When I'm in favorite-food mode and tap "不想吃~换一个！" after emptying my favorites on the favorites screen, the app still starts a new random pick and can show a blank name. Instead it should stop and tell me I haven't added any favorites yet.

In randomStart, the empty-favorites guard runs only for the first start. The "不想吃~换一个！" case sets up a new run without checking the list again. If the user empties the favorites on the favorites screen and comes back, the stored string may now be empty. It splits to [""], so favoriteFood has length 1, and the random loop can post a blank name. The existing comment in the loop already expects randomStart to catch this, but only the first start does.

I'll repeat the same check in the retry case: in "favoriteFood" mode, when favoriteFood is null or its first entry is "", show the same "no favorites" Toast and break before changing the button or starting anything. I'll also change the loop comment to say the check happens before each run. The test should store an empty "favorite" string, pause and resume the activity, click start, and assert that the button text is still "不想吃~换一个！".